The select-file screen handles each UI state from its view model through a one-off per-screen callback wrapper. Its state handling should go through the same shared, kind-numbered dispatch that other screens use, so every emitted state is applied to the screen along one common path.

Right now observeState in SelectFileActivity collects viewModel.uiState with collectWhenCreated. It passes a lambda that builds a fresh SelectFileResultCallback for every emission and hands it to AppUtils.handleActivityFlowResult. The comment there says emitted states are not acted on, which is misleading. The conversion screen is moving to the shared MultiTaskHandler with its own kind number (8). Keeping a separate callback class here splits state handling across two mechanisms. I want this screen on kind 7 of that handler, reached through a suspend function object that is passed straight to collectWhenCreated. That removes the wrapping lambda and the AppUtils call, so the AppUtils import can go.

The object is built once with (this, null) and cast to suspend (Result) -> Unit. Two things follow. The cast has to hold at runtime, or observeState will fail when it runs. And one instance now serves every emission, so it must not carry state over from one emission to the next. Whether SelectFileResultCallback has other users still needs a look before it is deleted. A test should check that each Result emitted while the activity is created reaches the screen once, in order, with the same visible effect as before.